In the doctor evaluation list adapter, the local variable that holds an answer's timestamp is named `fiveDaysAgoTimeInMillis`, but it has nothing to do with five days ago. It is simply the answer date. The misleading name confuses anyone who reads or maintains the item-time display. It should be renamed to say what it holds, with no change to behaviour.

When the adapter binds an evaluation item, it parses `data.answerdate` as a long and multiplies it by 1000 to turn seconds into milliseconds. It then formats the value with a "MM月dd日" SimpleDateFormat through `TimeUtils.millis2String` and sets the result on the item time TextView. If parsing throws, for example because the value is null or not numeric, the catch block sets an empty string. The comment above the code already says this. The only problem is the variable name `fiveDaysAgoTimeInMillis`, which suggests a relative offset that the code never computes.

I'll rename it to `answerTimeInMillis` in both places it is used and leave the rest alone. The parse, the scaling, the format pattern and the empty-string fallback all stay as they are. Extracting a helper would be more than this needs. The variable is local, so nothing else in the project has to change. A test, if one is wanted, should pin down the existing behaviour: a numeric seconds value gives its "MM月dd日" date, and null or non-numeric input gives blank text.